The bind screen's code has accumulated clutter that makes it harder to read and maintain. The bind button handler reads the stored proxy URL and tests it against a pattern, but nothing happens whichever way the test goes. Several places copy a command constant into a throwaway local before running it over SSH. One branch spells out its own LAN MAC lookup command inline instead of using the shared one. I want this tidied so the code reads plainly, while binding behaves exactly as it does today, including the MAC values it reads from the box.

Right now the btnBind case in onNoDoubleClick fetches "shadowsocksProxyUrl" from the preferences under PREF_NAME, matches it against the aes-256-cfb pattern, and then runs an empty if body before launching BindAsyncTask and disabling btn_bind. The lookup and the match have no effect on what happens next, so I can delete them outright. The button keeps starting the task and disabling itself as it does now.

Inside the task there are two spots where a local just holds a constant: getLanmac is set to CmdGetBlackLanMAC in the boxtype 1 branch, and reqLanip is set to CmdGetGlobalLanMAC in the else branch. Each is used once, as the first argument to ssh.ExecCommand, so I can pass the constant straight in. The StringBuffer handling and the whitespace stripping with the MAC regex check that follow do not change.

The third spot is where I need care. In the branch that checks socketurl, devicetype and deviceMAC, reqLanMAC is a literal ifconfig eth0.1 | grep HWaddr | awk pipeline ending in tr -d '\n'. I'd rather use CmdGetGlobalLanMAC there, so the LAN MAC lookup lives in one place and cannot drift. But this is only a tidy-up if that constant runs the same command, or at least prints the same text. I still need to check its definition before I commit to this. The detail that matters is the trailing newline strip: this branch does not strip whitespace from LMAC before it takes the last two characters with substring(LMAC.length()-2, LMAC.length()). So if the shared command left a newline in its output, lastMac would pick up that newline. If the constant differs, I either align it or keep this call as it is.

The same kind of cleanup is happening nearby: SwipeListAdapter moves off its hard-coded "config" preference name to PREF_NAME, and a few single-use locals and a stray getActivity() call go away in other classes. Those files stand on their own. For testing, I would pin down that CmdGetGlobalLanMAC returns a bare MAC with no trailing whitespace, since lastMac depends on that. I would also check that pressing Bind still starts the task and disables the button whatever proxy URL is stored.